The invitations acknowledger imports the acknowledge-invitation mutation under the alias `SetPlayerEntriesMutation`. That name suggests the class writes player entries rather than acknowledging invitations, which misleads anyone reading or maintaining it. The code should refer to the mutation by its real name, and behaviour should not change.

`InvitationsAcknowledger` imports `AcknowledgeInvitationMutation` under the alias `SetPlayerEntriesMutation` and builds its `request` field with that alias. The GraphQL operation is the acknowledge-invitation one, and its input type is `NGPSocial_AcknowledgeNotificationInput`. The alias therefore names a different operation than the one being sent. It is unclear why it was chosen. A reader searching for where player entries get set would land here by mistake, and a reader of this class has to follow the import to learn what is really sent.

I could swap in a better alias, but nothing seems to need one. I'll still check that no other import in the file is also named `AcknowledgeInvitationMutation`. Dropping the alias and using the generated class name directly is the simplest fix and keeps searches for the mutation accurate. An import alias only applies inside its own file, so no other file should need changes. Every use of `SetPlayerEntriesMutation` in this file has to switch over, and the compiler will flag any I miss. The request is built exactly as before, so existing tests should pass as they are.